The logged-in user's identifier lives in a session field called `district`. The name suggests a region, not a user, so every request that passes `user_id` or `shop_id` looks wrong to anyone reading it. This invites mistakes, for example someone using the field for an actual district. The session field holding the user id should be named for what it holds. All screens must keep sending the same value to the server.

Today the login screen stores the server's `user_id` into `Session.district` and also saves it under the "userId" preference. Every other screen reads `Session.district` to build its requests. Here that means the notice count, company info and shop total URLs. Elsewhere it covers statistics, comments, products, members, withdrawal, feedback, categories and the push channel. The value is right; only the name misleads. So I rename the static field in `Session` to `userId` and update every reader and writer. This is purely a rename: no URL, parameter name or preference key changes.

I prefer a straight rename over keeping `district` as an alias or adding a getter. An alias would leave two names for one value, and readers could drift between them. The rename has to reach every use, or the build breaks. Other files need the same update, including whatever restores the session from preferences at startup, which I still need to check. There is one ordering edge: the channel-clear task captures the id before logout empties the session, and that must stay so. A test should check that after login `Session.userId` holds the returned id and that each request still carries it.